Calls on `Composer` in `ViewInputUtils.rememberHasDelayedPressedChild` use unclear method names that hide what they do. They should use the standard Compose runtime names, matching the rest of the codebase, so a reader can tell that the group start/end pairing and the local lookup are correct.

Right now `rememberHasDelayedPressedChild` opens a group with key -1990508712 through `RemoteActionCompatParcelizer`, reads the current `View` through `read` on a `checkLayoutParams` local, and closes the group through `MediaBrowserCompat$SearchResultReceiver`. Those names say nothing about grouping or composition locals, so it is hard to check that each start has a matching end. The other composer call sites, such as `setOverflowIcon.write` and `VectorResourceLoader.vectorResource`, are moving to `startReplaceableGroup`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. This method should use the same vocabulary so all call sites read alike.

This is a rename only. The group key, the one-time view lookup and the `HasDelayedPressedChildCheck` function, which re-walks the ancestors on each call, all stay as they are. The one start and one end must stay balanced around the return. I still need to confirm that `Composer` declares the new names with the same signatures, or these calls will not compile. A test should show that the returned function still reflects the view hierarchy at the moment it is called.